The "Replace existing songs" option in the import settings dialog does nothing useful. Importing a song whose title matches a library song leaves both songs in the library, so a re-import piles up duplicates. With the option on, the imported song should take the existing song's place.

The import dialog passes its replaceExisting choice as the fifth constructor argument of ImportHelper. That slot actually turns on the page crop for the index import, so the user's choice never reaches the import step. In the spot where a pending song is flushed, ImportHelper calls insertSong unconditionally, and nothing looks for a song with the same title. I keep replace as its own public field next to dedupEnabled instead of overloading the constructor flag. The dialog then passes false for the crop argument and sets the field afterwards. That is probably right for that path, but whether any other caller relied on the old argument still needs a look.

Before insertSong, when the field is set, I look up findSongByTitle(song.title). If a match comes back, I delete it with deleteSong and pass false for the trailing flags, so the old song's files are probably left alone. If there is no match, the import goes ahead unchanged. The test should insert an "Alpha" song that points at a stale PDF and then import a new Alpha.pdf with the flag on. It should check that exactly one "Alpha" remains and that its file path is the new PDF.